The theme check that many views use is called `isDarkMode()`, but it returns true when the light theme is on. Every caller shows this: the true branch picks pale backgrounds such as 0xFFEDEEF0 and dark, translucent black text. Anyone reading or changing the theming code is misled, and a new caller could easily pick the wrong branch. The check should have a name that matches what it actually tests, and every screen that uses it should switch to that name. Light and dark themes must look exactly as they do now.

In the dynamic feed view, every theme-dependent colour goes through `AppPrefs.isDarkMode()`. That covers the root background, the top bar, the empty-state text, the rotated tab labels, the selected and unselected tab text, and the rail toggle's tint and pill. When the call returns true, the view uses 0xFFEDEEF0 or 0xFFF1F2F4 backgrounds and 0x73000000 or 0xDE000000 text. Otherwise it uses `mainBackgroundColor()` and 0xADFFFFFF or 0xF5FFFFFF text. These are light-theme values on the true side and dark-theme values on the false side, so the predicate means "light theme is active" and its name says the opposite. The history sidebar, the PGC home view and the manager panel follow the same pattern.

The cause is a naming problem, not a logic problem. Each branch already paints the right colours; only the reader is misled. So I want behaviour to stay identical and the name to match the meaning. The fix is to call the predicate `isLightTheme()` everywhere it is used. I also need to check how `AppPrefs` defines it, so that the renamed function keeps the same body and returns the same value for the same stored preference.

Another approach would keep a predicate called `isDarkMode()`, invert what it returns, and swap both arms of every ternary. That touches twice as much code per site, and any arm I forget to swap becomes a visible colour bug. Keeping both names, with one as an alias, would keep the confusing name around for new code to copy. A plain rename at every call site keeps the ternaries exactly as they are, which makes each site easy to check by eye.

The rail toggle and the focused pills need care because they have two theme-dependent parts. In light theme they use `darkenColor(themeColor())` with an alpha of 0.88, which gives 224. In dark theme they use `videoCardThemeAlpha()`. Both parts have to follow the same predicate, or the pill would mix a darkened colour with the wrong alpha. In the history sidebar's search button, the comment next to this calculation says the 0.88 alpha applies "in dark mode", but after the rename that branch plainly belongs to the light theme, so I should fix the comment's wording. The comment in the feed view only explains the alpha arithmetic, so it can stay.

The same call appears across many views: the history sidebar, the PGC home view, the manager panel, and probably other screens. All of them need the new name in the same change, or the build breaks wherever the old name is still used. In the PGC home view, the unfocused selected-entry fill (0x14000000 against 0x33FFFFFF) also depends on this check. In the manager panel, a card background that is white in light theme and 0xFF2A2A2A in dark theme depends on it too. A project-wide search for the old name, including any Java callers, tells me when the rename is complete.

A test should fix the visible result for both theme settings, not the function name. With the light theme preference set, the feed's root background should be 0xFFEDEEF0, the top bar 0xFFF1F2F4, and unselected tab text 0x73000000. With the dark setting, the backgrounds should match `mainBackgroundColor()` and unselected text should be 0xADFFFFFF. I would also check the selected rail toggle's alpha: 224 in light theme and `videoCardThemeAlpha()` scaled to 0–255 in dark theme. These checks catch a rename that accidentally changes which branch runs.